Loading a waterway network file can end up in an odd state. A file whose version is newer than VERSION_3 is silently not read. Errors that the readers put in the log do not stop the load. A missing file or an I/O error still falls through as if things went on. Any of these failures should make the load report failure cleanly. A stack overflow should also leave no stale features behind.

Right now the dispatch sends versions at or below VERSION_2 to WWNetworkReader. Only a version exactly equal to VERSION_3 goes to NetworkReader. Anything else that got past the earlier version check reads nothing, and the method still goes on to the geometry stage. I'll make every version above VERSION_2 go to NetworkReader. I'm assuming the earlier check already rejects versions it can't handle; that needs a look to confirm it really bounds the accepted range. The StackOverflowError handler says it mirrors the OutOfMemoryError case but leaves `features` filled, so I'll clear it there too. After the read, a non-zero `log.getCode()` means a reader reported a problem. Computing geometry on half-built reaches then makes no sense, so I'll return false instead.

The FileNotFoundException and IOException handlers only set 65536 and 65541 and fall through. I'll have both return false as well, and the finally block still runs. Tests should cover these cases. A VERSION_3 file and one with a later accepted version should both load through NetworkReader. A missing file should return false with code 65536. A reader that sets a log code should cause false with no geometry computed. After a stack overflow, features should be empty.